BlockFlow's block, and other two-argument suspend blocks in this package, are typed as AudioCapabilitiesReceiver. The name is unclear and does not say the type is a plain two-argument function. The blocks should use Kotlin's standard Function2 so the signatures are readable and work directly with Kotlin lambdas.

BlockFlow keeps its block as an AudioCapabilitiesReceiver taking a ContinuationFlowCollector and an AppContinuation and returning Object. The constructor accepts a wildcarded version and narrows it with an unchecked cast through the raw type. All the code needs is something with invoke of two arguments, and the name AudioCapabilitiesReceiver says nothing about that. Kotlin's Function2 is exactly that contract. Kotlin suspend lambdas such as AppSuspendLambda subclasses probably already fit it, so switching to it removes an odd indirection.

I'll import kotlin.jvm.functions.Function2 and swap the field and constructor parameter types. The cast stays as an unchecked cast that only drops wildcards, now through raw Function2. The same swap has to happen in every signature that passes these blocks around: Orientation.apply, MenuLayoutInfo.scroll, CoroutineStarter.startCoroutine, the rememberReceiver helpers, withTimeout and withTimeoutOrNull, and the lambda classes that implement the interface. Otherwise the types stop matching at call sites. Whether any remaining users of AudioCapabilitiesReceiver need it still needs a look. A test should collect a BlockFlow built from a Kotlin lambda and check that the emitted values arrive.